The reader screen's paragraph view model and its transcript page callback are out of step with the reshaped minutes data layer. The gateway, speaker service, transcript page type and keyword state type have new names and shapes, but this code still uses the old ones, so the module no longer builds. Update it to the current API so that everything keeps working as before: loading the transcript page by page, loading the chapter list, publishing the tag/keyword state, and renaming a speaker. No behaviour should change, and paging must still stop when the server repeats a cursor.

Today the view model publishes its tag selections as `TagState`. It fetches chapters through `gateway.loadChapters` and pages the transcript through `MinutesDetailGateway.DefaultImpls.loadParagraphs$default`. That call passes 0 for the page size plus a mask of 8 and a trailing null, which as far as I can tell leaves the page size to the gateway's default. Speaker renames go through `speakerService.updateNickName`. `ParagraphPageCallback` reads `ParagraphPage` fields: `items`, `cursor`, `hasMore` and each paragraph's `time`. None of these names exist any more in the reshaped data layer, so this file and the callback both have to move to the new vocabulary.

Most of the work is renaming. `TagState` becomes `WordsState` everywhere: the `MutableLiveData` and `LiveData` field types, the getter's return type, the initial `Empty` value in the constructor, the three reset paths that set or post `Empty`, and `publishTagState`, which still picks `Empty` for an empty map and `Loaded` otherwise. The comment on `tagSelections` mentions the published `Loaded` value and needs the new type name too. It should keep its point: every change assigns a new map, so a published state keeps the map it was built with. Chapter loading switches to `loadMeetingBriefItems` and keeps the same `ChapterListCallback` and generation bump. The nickname path calls `updateParagraphNickName` with the same arguments.

I am deliberately leaving the names `tagState`, `tagStateLive` and `getTagStateLive` as they are. I could rename them to match the new type, but fragments and tests that observe them would then have to change too, and that is churn with no change in behaviour. Observers that branch on the state's subclasses still need a look, because they will see the new type even though the accessor name stays.

The transcript call needs the most care. The new `loadTranscript` takes the page size explicitly, so I have to stop relying on a default and pass `MinutesParagraphRepository.PAGE_SIZE`. I still need to confirm that this constant equals whatever the old default resolved to. If it doesn't, the request size changes quietly and so does the number of round trips. The callback moves to `ResultCallback<MinutesTranscriptPage>`. It reads `paragraphs`, `nextCursor` and `hasNext`, and it computes the next start from `last.startTime + 1`. I have to check that `startTime` means what `time` meant before, namely the paragraph's start. Otherwise the next page could skip or repeat a paragraph.

The paging logic itself stays the same. The callback drops a reply whose generation no longer matches `paragraphGeneration`. An empty page keeps the previous start. A cursor that is already in `seenCursors` ends paging, which keeps a repeating server cursor from looping forever. On a continuing page it calls `appendParagraphs` and requests the next page. The rest of the callback past the continue branch probably needs the same field renames, so I'll check it too.

Tests should pin down the paging contract using a fake gateway. A page ending at 65000 must lead to a request starting at 65001. An empty page must reuse the start it was given. A cursor returned twice must stop further requests. A stale generation must change nothing. Each request must carry `PAGE_SIZE`. For the tag state, `publishTagState` should emit `Empty` for no selections and a `Loaded` holding the same map otherwise. The reset paths should leave `Empty` behind. A fake speaker service should confirm that renames reach the new method unchanged.